The generic screen's tests only cover the happy path, where a page with modules shows each module and a tapped item opens it. Nothing checks what a page with no modules does. Such a page should show the offline/empty error ("Check your connection", with the offline image), and its retry button should load the page again, returning to the same error when the page is still empty. That behaviour is easy to break without anyone noticing, so it needs a test next to the existing one.

The test class has one test. It builds the AppComponent, a GenericScreenViewModel for the "home" page and a ViewModelStoreOwner, all inside the test body. The owner's default factory comes from ActivityComponent(app).viewModelBuilder().build().viewModelFactory(), so module view models are made the same way the activity makes them. I want a second test, for the empty page, and it needs the same app and owner. When the error view shows, its view model also has to come from that factory. Copying the setup would be noise, so I'm moving app and owner to lazy properties on the class. They are lazy because the Robolectric application is only available once the test runs. Each test still builds its own GenericScreenViewModel with its own pageId and tabBar.

For the new test I use pageId "history" with tabBar "false". My assumption is that the backend rule serves this page with no modules. I'll confirm that in the fixtures, because the test is meaningless if the page fails to load or does have modules. The screen is rendered inside CompositionLocalProvider with LocalViewModelStoreOwner set to the owner, and it waits until "Check your connection" appears. Then I assert the render contains "image ic_offline", so the failure message includes the render output if the wrong error variant shows up.

The retry is a button with no label, so the only handle I have is tapping the empty quoted text "\"\"". That works only as long as it is the one empty-labelled button on screen, which seems fine for an error view. After the tap, uiState.value.loading should be true right away. That pins down that retry really starts a new load and does not just redraw the screen. Then I wait with awaitUntil, imported from app.testing, until loading is false and "Check your connection" is rendered again, since the reloaded page is still empty.

A risk is that loading might be set and cleared before I read it, if the use case finishes synchronously on the test dispatcher. If the assertion turns flaky, I'll look at how GenericScreenViewModel dispatches the load. I'm leaving the existing test's assertions as they are.